The symbol picker's view holder no longer fits with the rest of the symbol list code. It extends a base type with an unclear name and gets its view model through a similarly unclear helper. It also reads the current fragment from `AppState.fragmentHolder` and a `recyclerView` binding field. Meanwhile the adapter and `SymbolsFragment` now use the standard AndroidX RecyclerView and ViewModel APIs, a `util.FragmentHolder` held in `SymbolAdapter.touchCallback`, and a binding field called `rvSymbols`.

I want the holder to work with those same pieces, so the picker builds and a tap still highlights the chosen symbol.

Right now `SymbolViewHolder` extends `l1` and obtains `RoomEditViewModel` by calling `r(...)` on an `e_2` built from the context cast to `g0_2`. On touch, it takes the holder from `AppState.fragmentHolder`, gets its position from `d()`, and casts `holder.fragment` to `SymbolsFragment`. It then reads `fragment.binding.recyclerView`. On `ACTION_UP` inside the view, it calls `recyclerView.J(position, false)` to find the holder to highlight.

The adapter beside it now extends `RecyclerView.Adapter`. It takes a `FragmentActivity` and keeps the fragment in its static `touchCallback` of type `util.FragmentHolder`. `SymbolsFragment` builds that holder with itself, names its list `rvSymbols`, and looks up holders with `findViewHolderForLayoutPosition`. So the view holder is the piece still speaking the old vocabulary, and it has to move to match.

I'll make it extend `RecyclerView.ViewHolder` and build the view model with `ViewModelProvider` on the `FragmentActivity` context. That mirrors what the adapter does, but the holder's cast rests on the inflated view's context, which comes from the parent RecyclerView, not the adapter's constructor argument. The touched position comes from `getAdapterPosition()`. The fragment comes from `SymbolAdapter.touchCallback.value`, and the list from `fragment.binding.rvSymbols`. The lookup becomes `findViewHolderForLayoutPosition(position)`, the same call `clearSelection` uses, so both sides agree on which holder sits at an index. I'm reading the touch callback from the adapter rather than keeping a separate app-wide slot. The adapter already receives the fragment's holder, and one source avoids the two going stale against each other. I'll reword the comment about the cast to name the new source.

Edge cases matter here. The cast of `value` to `SymbolsFragment` still throws if the callback holds something else. `getAdapterPosition()` can return `NO_POSITION` during a pending layout change. `findViewHolderForLayoutPosition` can return null for a position that isn't laid out, so the highlight code after it needs a null-safe look. The scale feedback from `UiHelpers.onTouchScale` must keep running for every event, before the release check. `NavigationTouchListener` writes the selection back into the view model, so it needs to agree with the same fields.

A test should check three things. Releasing inside a symbol highlights that symbol and clears the previous one, following the order the selection comment describes. Releasing outside the view changes nothing. Non-up events still get the scale feedback.